Two problems in the ad manager need fixing. When the organization or channel credentials are missing, init reports an error but still initializes the SDK. A second load request made while a held interstitial or splash ad is still loading is told "loaded" at once, before the ad is ready. Callers should get one honest outcome: an error with no initialization, and "loaded" only once the ad can actually be shown.

Today the init path checks organizationId and qdId with TextUtils.isEmpty and calls onError when either is blank. It then falls through to ATSDK.setChannel and the rest of setup, so the callback probably hears success after the error as well. The fix is to return right after reporting the error. The interstitial load path stores interstitialCallback first. Then, if any interstitialAd is held, it calls onLoaded and returns, whether or not that ad has finished loading. The splash path does the same with splashCallback and splashAd. I'll keep the early return, because starting a second load on top of one in flight would be wasteful and would race. The synchronous onLoaded will fire only when isAdReady() is true. While the ad is still loading, the caller is already registered as the newest callback, so it gets the load result when the SDK reports it.

SplashActivity has the same flaw. It treats any non-null cached splash as usable. It should attach directly only when the ad is ready and otherwise go through loadSplashAd. Tests should check three things: blank credentials give an error and skip setChannel; a ready cached ad reports loaded immediately; a loading one reports loaded only on the SDK's load callback.